The video-scanning code in the cut and merge view models is hard to follow because its names mislead. A loop counter is called `limit`, a display name is held in `columnName`, a path column index is `previewColIndx`, and the cursor helper `ContentUtil.getLong` really returns the row's `_id` as text for building a content Uri. The doc comment on `getVideoData` also names callbacks (`suspendCode`, `resultVS`) that no longer match what `executeAsync` uses. Please rename these so the code says what it does. Behaviour must not change, because both screens rely on this scan to list videos.

Today the scan in `CutVideoViewModel` queries the video store newest first by `_id`. It steps through every row with a counter that stops once it reaches the cursor's count. For each row that `isAddVideo` accepts, it builds a content Uri from `ContentUtil.getLong(cursor)`. It skips rows whose file length is 0, which also covers missing files. When `DISPLAY_NAME` is null, it falls back to the last path segment. None of that is wrong; the names are the problem. `limit` is not a limit but a count of rows visited. `columnName` holds a display name. `previewColIndx` is the index of the `DATA` column, not anything to do with previews. `getLong` hides that it returns the id as a String.

I am doing plain renames rather than reworking the loop, for example into a `while (cursor.moveToNext())` form, because that would change control flow in code whose exact row handling other screens depend on. The new names are `visited`, `displayName`, and `pathColumnIndex`, and the helper becomes `ContentUtil.getId`. The helper rename is public, so every caller must move with it. `MergeVideoViewModel` calls it too, and I am renaming its locals at the same time (`managedQuery` → `cursor`, `arrayList` → `videoList`, `withAppendedPath` → `uri`, `columnIndex` → `pathColumnIndex`) so both scans read alike. Any other callers of `getLong` still need a search. I am also correcting the `getVideoData` doc comment to `doInBackground` and `onSuccess`. I should confirm those are really the callback names `executeAsync` takes.

Because behaviour must stay identical, a test should pin down a few things. The number of VideoData entries returned for a fixture cursor must not change. Zero-length rows must be skipped. A null display name must give the filename after the last slash. The Uri must end in the row's `_id`.